In the search screen, recommendation suggestions can show results for an older query. A slow response for an earlier keystroke replaces the suggestions for what the user has since typed. Separately, when the hot-search list or the hot courses finish loading after the user has already run a search, the screen switches back to the default hot view and hides the user's results. Suggestions should match the latest typed text, and late hot data should never override a user search.

Right now `loadRecommendations` saves the query in `lastRecommendQuery` and starts a request. Its callback always clears `recommendList` and fills it from whatever response comes back. The comment even says it highlights the latest query when the response belongs to an earlier request. So the responses race, and the last one to arrive wins, which may not be the last one sent. The fix is to compare the query captured in the callback with `lastRecommendQuery` and drop the response if they differ. `TextUtils.equals` handles a null query on either side. I'll rewrite the comment to say stale responses are ignored. A test should fire two requests, complete them out of order, and check that only the second one's items appear.

The hot-search and hot-course callbacks both store their data (`hotsData`, `hotCourses`) and then call `refreshDisplay(false)` unconditionally. If `dataSource` is already `SearchDataSource.USER_SEARCH`, that redraw probably replaces the user's results with the default layout. I still want to store the data so the hot view is ready when the user goes back, so I'll only skip the refresh when the source is a user search. Putting the constant first in the `equals` call keeps a null `dataSource` from throwing.

In the hot-course callback, `resultAdapter.setItems(displayItems)` still runs either way. I need to check that `displayItems` holds the user-search items at that point, so this call doesn't wipe them. A test should complete a user search, then deliver the hot responses, and assert the displayed items are unchanged.